Opening a screen that hosts the page with the curve choices (linear, logarithm, index, S) now crashes. That page's fragment gathers those four views into a list when it is constructed, before it has any view. The lookups for them demand a view and throw. They used to hand back null at that point, and the fragment coped with it. The page should open again as it did before, so that flows such as finishing a light arrangement and moving on to the setting screen work and can be tested.

Each extension property in this file but vMask looks its view up through requireView(). That works for nearly every one of them, because fragments only read them once their view exists. The exception is stvIndex, stvLinear, stvLogarithm and stvS. Some fragment probably puts these into a stvList at construction time. At that moment requireView() throws an IllegalStateException, so the fragment can't even be instantiated. The old plugin returned null when there was no view and never checked it, so construction went through.

vMask already deals with a missing view. It reads view?.findViewById and returns null, but its type is nullable, and the fragment checks it. I don't want to make these four nullable. Every use site in the fragment would then need null handling, and the code would stop behaving the way it did under the plugin. Instead I'll add a small private generic helper that does view?.findViewById and casts the result to T unchecked. Declared through that helper as SelectableTextView, a null slips through without a check at the call site. That matches the plugin: null while the fragment has no view, the real view afterwards. The rest of the file, but vMask, keeps requireView(), because failing loudly is still right for those.

The catch is that the list built at construction holds nulls. I still need to check how the fragment uses stvList later, whether it rebuilds the list or re-reads the properties once the view exists. If it doesn't, tapping a curve could hit a null. A test should reach that page, for example by placing two lights in the matrix and confirming that tvSure leads to LightDeviceSettingActivity without a crash. Ideally it also taps one of the curve options.